The generic service detail screen has fallen out of step with its models. Its side-effect type, the fields on the action, comment and media content models, and the state's permission flags now use different names, and the fragment already handles the new side-effect cases. The view model still builds everything with the old names, so the screen no longer compiles. The view model needs to fill the reshaped models and emit side effects the fragment understands. Loading, commenting, editing, deleting and the not-found toast must behave as they do today.

Right now `GenericServiceDetailViewModel` is a `ContainerHost` over `GenericServiceActionState` with `Event` as its side-effect type. It posts `Event.Toast`, `Event.Dismiss`, `Event.ActionDeleted` and `Event.CommentEditInProgress`. The fragment's `handleSideEffects` now takes the other side-effect type and matches on its `Toast`, `Dismiss`, `ActionDeleted` and `CommentEditInProgress` cases, so the container's second type parameter has to become `Event2` and every `postSideEffect` call has to use it. This is a mechanical swap. The four cases keep the same shape and the same arguments, such as the comment id and the in-progress flag.

The bigger part is the field renames on the models the view model builds. `GenericServiceActionContent` now takes `url`, `thumbnailUrl`, `name` and `size` instead of the download, preview, file-name and file-size names. The action object uses `residentPhoto`, `messageCreated`, `commentSize`, `providerCompany`, `providerCompanyPhoto`, `providerType`, `relativeName`/`relativePhoto`, `providerName`/`providerPhoto`, `contentType`, `content` and `employee`. `GenericServiceComment` gets the same relative/provider naming plus `createdById`, `created` and `isEmployee`. I'm keeping every value source exactly as it is: the same author, resident and service-provider paths, the same "TEXT" fallback for the content type, and the same `"EMPLOYEE"` comparison. Only the parameter names move. I'm choosing to rename at the call sites rather than add adapters or keep old aliases on the models. The fragment already reads the new names, such as `action.employee`, and two sets of names would invite drift.

The state copy after loading also changes. `isSelectable` becomes `canComment`, still fed by `hasAllPermissions` with the comment-create permission. `isDeletable` becomes `canEditAction`, still true only when the action's creator id equals the profile id. The fragment now passes `dataChanged = true` into `loadGenericServiceAction`. The view model already writes `dataChanged` into the state, but I still need to check that the function signature really uses that parameter name, or the fragment call won't resolve.

Edge cases I keep intact: `name` and `size` on content are filled only when `full?.type` is "APPLICATION" and stay null otherwise. A missing full URL maps to an empty string. A null media list becomes an empty `content` list. The not-found toast still fires for either a 404 status or a `NotFoundException` and nothing else. `Dismiss` is still posted before the new comment goes into the list. Comments are built in two places, on load and after posting, and both have to be renamed the same way, or a freshly posted comment would differ from loaded ones. The edit path reads the new message from `comment.downloadUrl` and calls `deleteActionComment`, and removal calls `removeServiceProvider`. Those names are unclear to me and I'm not touching them here, but they deserve a separate look.

Other places probably still use the old names: the comment and service items that render these models, the summary item, and any injector or tests that construct `GenericServiceComment` or the action. They all need updating together. The fragment's switch to the generated Hilt base class is a separate concern from this file.

A test should load an action with mixed media and check the mapped content: an APPLICATION item gets a name and size, an image item gets neither, and the thumbnail is the first preview. It should check that `employee` and `isEmployee` follow the creator's type, and that `canComment` and `canEditAction` follow the permission and the profile id. It should also confirm that a 404 emits the toast side effect, and that posting a comment emits `Dismiss` before the state update.